The add-resource screen's "pick a video" button still goes through our old in-house picker wrapper and a screen-specific response mapper for the add-live-work request. The other media screens are moving to the Matisse picker, so this screen would be left with its own configuration and its own dependencies. It should open the same picker as the other screens, with the same settings: video only, up to three items, and request code 2000 unchanged. The add-live-work response should be handled by the shared result converter. Callers also need a start entry point that takes the same arguments as launch.

Today the picker branch in the click handler checks storage permission first. It then wraps the activity in an ActivityHost and builds an ImageSelectorBuilder over MimeType.ofVideo(). The builder gets a set of argument-less toggles: spanCount(3), countable, showSingleMediaType, autoHideToolbar, originalEnable, capture and restrictOrientation, plus the Glide engine. It then fires forResult(2000). The submit path maps the addLiveWork observable through a LiveWorkResponseMapper built from apiClient and gson. The screens use variants of this picker wrapper, with different package names on some screens and different method names (setCount, setMaxCount, enableCamera, setCompress and so on). That is why the pickers are drifting apart and why they are hard to maintain.

The fix is to build the picker directly on Matisse: Matisse.from(this).choose(MimeType.ofVideo()) gives a SelectionCreator. I will give it the same configuration the other converted screens use. That is maxSelectable(3), countable(true), showSingleMediaType(true), the GlideImageEngine, originalEnable(true), autoHideToolbarOnSingleTap(true), restrictOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and thumbnailScale(0.85f). It ends with forResult(2000). MimeType switches to the com.zhihu.matisse type, so the Set<MimeType> declaration keeps compiling against the new API. I am keeping one identical block per screen rather than adding a shared helper. A helper would be tidier, but each screen keeps its own request code and mime set. Matching the sibling screens line for line keeps the migration easy to review.

Two details need care. The old spanCount(3) most likely meant grid columns, not a selection limit. The other screens passed 3 as a count, so I am treating it as maxSelectable, and that changes behavior a little on this screen. The old capture() toggle has no counterpart in the new configuration, so camera capture will no longer be offered from this picker. Turning it on in Matisse probably needs a capture strategy and a file provider, and I am not adding those here. Whatever handles request code 2000 in onActivityResult needs a look. It should read results the way Matisse returns them, probably via Matisse.obtainResult or obtainPathResult, and not through the old wrapper's format.

On the network side, ResultV2ConverterE replaces LiveWorkResponseMapper with the same constructor arguments (apiClient, gson). The map/subscribeOn/observeOn chain stays as it is. I still need to confirm that the converter's output type matches what the downstream consumer expects. I am also adding a static start(Context, speakerDetail, liveText, textPayMoney, soundName, soundUrl) that simply delegates to launch. That way callers using the start convention work without duplicating the intent-building code.

For testing, an instrumented test should check that tapping the picker button with storage permission granted opens the Matisse activity, showing only videos. It should also check that selection stops at three items and that the result comes back with request code 2000. Without permission, the storage dialog should still appear and no picker should open. A unit test on start should verify that it produces the same intent extras as launch. The submit flow should be exercised against a stubbed addLiveWork response so the converter's mapping is pinned down.